When someone writes a post and picks several images, each image tile uploads itself, but the screen around it gets no word when an upload finishes or when the user wants an image removed. The tile also cannot show an image that is already on the image host, so a post being edited cannot show the images it already has. The publish screen needs to hear about finished uploads and delete requests for each picked image, and it needs to show already-hosted images next to new local ones.

Today the image view takes a token, a path and a drawable through initViewData and uploads the file. In the upload's completion callback it reads the "key" from the JSON response and stores it with setUploadurl. Nothing outside the view learns that this happened, so a publish screen would have to poll getUploadurl on every tile to know when the uploads are done. There is also no long-press handling, and nothing that can show an image that already has a host key without uploading it again.

I will add a small listener interface with onDelete(position) and onUploaded(position, key). onUploaded gets an empty default so that callers which only care about deletion do not have to write it. The position comes from the view's tag as an Integer. The adapters shown here tag their rows with a ViewHolder rather than a position, but using the tag still avoids a new field. If the tag is not an Integer, the view does nothing, and the long-press handler returns false so the press is not consumed. Setting the listener also installs the long-press handler, so callers that never set a listener keep the current behaviour.

For showing images I will add setImageData. When qnUrl is non-empty, it hides the progress bar, stores qnUrl as the upload key and displays it through getQnImageUrl, with no upload. Otherwise it clears the key and falls back to initViewData. It also takes width, height and cacheDir, but only as hints for the caller; this view does not use them. Tests should check that onUploaded fires with the response key and the tagged position, that a hosted image never starts an upload, and that a long press with no Integer tag is not consumed.